Tapping a profile link never opens the matching installed app and always falls back to the web URL. The stored link is a URI such as a profile deep link, not a package name. Links should open in an installed app that can handle them, and fall back to the web page only when none can.

Right now, when a profile's `p.getUri()` is non-empty, the code builds a string with `getLinkforProfile(p.getUri(), profile.getUsername())`. It passes that string to `getPackageManager().getLaunchIntentForPackage(...)`. That method expects a package name. Our string is a filled-in URI, so the lookup probably returns null every time and we always take the `else` branch to the web URL from `p.getUrl()`. The comment even describes the intent as a package lookup, which is the root misunderstanding.

The fix is to build an `ACTION_VIEW` intent from the parsed URI and check `resolveActivity` against the package manager before starting it. Keeping the same fallback preserves behaviour when no app handles the scheme. On Android 11+, `resolveActivity` may return null unless the app declares matching `<queries>` in the manifest. That probably needs adding, or the fallback will fire even with the app installed. A test should check two cases: with a handler present, the URI intent is started, and with none, the web URL intent is started.